The GOTManagerTest setup wires framework services into ObjectContainer by hand, creating LayerResolverImpl, SolutionResolver and LayerDefinationManager itself. This copies the framework's own registration and will drift whenever the framework adds or changes a service. The test should start from the same default registration the framework uses at startup and override only the layer location, which points at the temp directory.

Right now the setup registers a custom LayerLocator whose getLayersRoot returns the temp layers directory. It then registers three concrete instances by hand: LayerResolverImpl for LayerResolver, a new SolutionResolver, and a new LayerDefinationManager. Only after that does it build and initialize GOTManager. The test depends on knowing exactly which services GOTManager.initialize needs and which implementation backs each one. That knowledge belongs to the framework, not to a GOT test. If FrameworkManager's registration grows, this test could fail with a missing object, or quietly run against a different wiring than production.

My plan is to call FrameworkManager.registerObjects() first and then register the LayerLocator override. The order matters. I'm assuming a later registerInstance replaces the earlier binding, so the temp layers root wins. I still need to check that registerObjects does not eagerly resolve LayerLocator, or build something that caches the layers root, before my override is in place. I also need to confirm that it does register LayerResolver, SolutionResolver and LayerDefinationManager, so those three manual registrations and their imports can go. The existing assertions on parsed forms and entity types should keep passing unchanged. That shows the default wiring behaves the same as the hand-built one.